On the OTC query screen's 转让查询 tab, an open transfer order cannot be cancelled: the row's 撤单 action does not come through as a working cancel. Users need to tap 撤单, confirm, and have the cancel request (10493) sent for that order.

Today `ListRow` stores the redeem icon and label in slot 0 of `stamps` and `multiTexts`, and the withdraw (cancel) action in slot 1. The row's cells read these slots by position. As I read it, the redeem action belongs in the second stamp (multi_tv1, which a sub click reports as field 0), and cancel belongs in the third stamp (the withdrawals one, field 1). With the current indices, the cancel action lands in the redeem stamp, and slot 0 gets overwritten with the wrong content. Shifting the setters to indices 1 and 2 is cleaner than remapping every reader, because the setters are the only place that guesses the layout. I'll add short comments so the mapping stays clear.

Two other things matter here. First, the controller has to set `currentResponse` before `buildItems` runs, because the cells read the reply's withdraw_flag through it. Second, the grid's 综合查询 should toggle its sub menu.

A Robolectric test should do the following: sell a transfer order, open 1-21-21-5-7 on 转让查询, wait for 撤单, click it, and confirm the dialog. It should then check that 10493 is sent with allot_no "1".